The bean-population helper JsonToBean hands back a plain Object, so every caller has to downcast the result to the form type it just passed in. In the pastor DAO this happens for the spouse's data, each child, and the pastor's church link in both the insert and update paths. The casts add noise, and a mismatch between argument and cast is only caught at runtime. The helper should hand back the same type it receives, and callers like these should read cleanly without redundant casts or casts that the compiler flags as unnecessary.

Right now PastorDAO fills several forms from pieces of the pastor's getDordaRen() JSON. It fills pastorCasamForm from esposa.dadosEsposa, each filhoPastorForm from an element of the children array, and pastorIgrejaForm from pastorIgreja in two places. Every one of those calls wraps s.JsonToBean in an explicit cast back to the form's own class, because the helper is declared to return a general type rather than the type of the bean it was given. The bean passed in is always the same object that gets reassigned, so the cast tells the compiler nothing it could not infer.

The cleaner fix is to have JsonToBean take a type parameter T for the bean and return T. Then each call site's type follows from its first argument and the casts go away. Another route would be to keep the Object return and silence warnings, or to add a Class argument. The call shape already passes a typed instance, though, so inferring T from that instance needs no new parameter and leaves every call's arguments as they are. Probably the helper's body still builds or mutates the bean reflectively and returns it. Its signature change has to be checked in the simplifying class itself, and I still need to look at whether it ever returns a different instance.

Along with this file, every other caller across the logic classes drops its cast too: AreaLogica, CidadesLogica, the Pessoa* classes, TipoRegiaoLogica and TipoParentescoLogica. While I'm there, the same cleanup removes other now-redundant casts. One is the (JSONObject) cast on buscaIdiomasSistema(). The others are the (String) casts on getPermissao() in MembroLogica and MembroHistLogica. That presumes those methods already return those types, which the compiler will confirm. None of this should alter behaviour. The same objects flow through, and the setters afterwards, such as setCod_usuario, setCod_language and setPermissao, run unchanged.

A test should insert a pastor with spouse, children and church data. It should check that the spouse and church forms and each child form come back populated from their JSON keys, with cod_pai and cod_mae set as before. A compile of the whole project is the real check that no call site was missed.